The storage-loading coroutine frame in the consent package does not work with the real Kotlin coroutine runtime. It extends a home-grown continuation base, expects a `CustomerApi` owner, and wraps finished values in a custom `Result`. It needs to be a proper Kotlin continuation owned by `TcfConsentService` so that suspended storage loading resumes correctly.

Today `StorageContinuation` extends `continuations.SuspendContinuation` and takes one in its constructor. It imports `CoroutineSingletons` from a bare `intrinsics` package, and its `api` and `owner` fields are typed as `CustomerApi`. On resume it sets the high bit of `state` and calls `api.loadStorage(null, this)`. It returns the suspension marker unchanged, and otherwise returns `new Result(...)`. None of these types are the Kotlin ones, so the frame cannot take part in the real continuation chain. The service that actually owns this logic is `TcfConsentService`.

I'll rebase the frame on `kotlin.coroutines.jvm.internal.ContinuationImpl` and accept a plain `Continuation`. I'll compare against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and box the value through `ResultBox.box` instead of constructing a `Result` directly. The state-bit marking and the null-argument call stay as they are.

Java can't call a Kotlin member whose name is mangled because it returns `Result`, and an override can't carry `@JvmName`. So `TcfConsentService` needs thin suspend wrappers published under `loadStorage` and the sibling names. `loadStorage` probably maps to `applySettingsId`. The query, fetch and TCF-settings frames need the same migration, and `TcfSettingsContinuation` also needs its holder type updated. A test should pin down two things: a suspending `loadStorage` call hands back `COROUTINE_SUSPENDED` untouched, and a completed call comes back boxed.